Several booking behaviours on the main screen are either wrong or unguarded by the booking tests. A passengers dialog given too many passengers should stay open, whatever the bags. A scheduled trip that the dispatcher later rejects, while the main screen is shown, should tell the user why, for example that they are blocked. A trip that needs paying, announced while the screen is up, should bring the unpaid-trips button at once rather than on the next launch. The taxi-on-the-fly accounts sheet must tolerate a refresh before it has first resumed. Each of these should be pinned by the booking tests.

The booking tests already walk the happy paths. The ride-now flow types "2" passengers and confirms. The scheduled flow stops once the "booked successfully" message appears. The unpaid-trips test adds a trip to LocalStorage and then checks the button only on a freshly built MainActivity. The taxi-on-the-fly test opens the sheet normally. None of this covers what happens when events arrive while a screen is already showing, or when a component is used before it is fully set up. Those are the moments where these screens are probably fragile, so I want each one fixed and covered.

For the passengers dialog, I add a rejected value before the valid one in the same test: "9" passengers, tap done, and assert the dialog is still showing. Then the existing "2" path proves it still closes. The comment says this holds whatever the bags, so the validation on passenger count must not depend on the bag field.

For the rejected scheduled booking, I reuse the Pushes and FcmStandIn stubs. First I drain the user's queue with Pushes.take so the earlier success push does not interfere. Then I queue a "tripBooked" push carrying the last stored trip id and errorCode "6009", deliver it, and wait for error_booking_failed_user_blocked to be shown. The main screen has to map that code to the message while it is in the foreground. I still need to check where that mapping lives and whether other codes go through the same path.

For unpaid trips, the cleanest trigger is the same local broadcast the app would send, "es.torsator.pidetaxi.tripNeedsToBePaid", sent through LocalBroadcastManager. That forces MainActivity to listen for it while shown and re-check LocalStorage, instead of reading it only at creation. The existing check on a rebuilt activity stays, so both routes are covered. This needs the LocalBroadcastManager import.

For the accounts sheet, TOTFSubscribersBottomSheet.newInstance(null, "c1").updateSubscriberData("c1", listOf()) is called on an instance that has never been attached. It must not throw, which probably means the sheet keeps the data until its views exist. The same kind of lifecycle problem appears in the companion tests in the other booking test class. There, the map idle hint is scheduled on an activity that is then destroyed before the hint is due, and a POI search filter must still apply to a page that arrives after the text was typed. What the tests must pin is that no crash or stale state follows from these timing cases, and that the user-visible outcome is the specific message or button.